The reader screen's content lambdas hold three of their captured values as text measurers, even though they are animated values. In ConstrainedBoxContent these are mode, repository and zoomGesture, and in PageGridItems they are lazyState, scrollOffset and visibleRange. The types do not match what the call sites pass and what the composables do with these values. I want these captures typed as the animatable values they really are, in both the constructors and the fields, so the grid and the bookmarks overlay compile and behave consistently.

ConstrainedBoxContent declares three public final fields, mode, repository and zoomGesture, as n.TextMeasurer and takes them in the same constructor positions. PageGridItems does the same with lazyState, scrollOffset and visibleRange. Those names and how they are probably used point to animation state, not text layout. PageGridItems, for example, reads lazyState into a local and passes it to composer.changedInstance while deciding whether to rebuild its remembered handlers. The captured type is wrong, so whatever builds these lambdas and whatever reads the fields disagree about the type.

The fix is to retype each of these fields and constructor parameters as androidx.compose.animation.core.Animatable. I keep the parameter order and every other field unchanged, so the nineteen-argument constructor signature changes only in the types. In PageGridItems that also means swapping the text.TextMeasurer import for Animatable and retyping the local textMeasurer used in the changed check. Some of the old parameter names, such as textMeasurer, become misleading, but renaming them is a separate cleanup. ConstrainedBoxContent uses fully qualified names, which avoids an import clash with anything already named Animatable in that file.

Other places still need a look. The code that constructs ConstrainedBoxContent and PageGridItems probably passes Animatable instances already, or has to be updated to do so. The lambda bodies that read these fields must stop relying on any TextMeasurer members. The remember ordering in PageGridItems depends only on slot order, not on the type, so it should be unaffected. A test should compose the page grid and the overlay, drive the animated values, and confirm that a changed row index or Animatable instance still rebuilds the handlers.